When a server reply breaks off partway, or the URL given for a request is malformed, the login call does not report a failure to the caller. A cut-off body can come back as the reply from an earlier request, so a broken login may look like a success. A bad URL is printed to the log and the task continues with no connection. Either failure should instead reach the caller's result as an exception: an IOException for a broken reply and a MalformedURLException for a bad address. That way callers can tell a failed request from a good one.

Today HTTPUtils keeps `result` in a static field shared by httpGet, httpPost and generateString. generateString catches both UnsupportedEncodingException and IOException, prints the stack trace and carries on, then hands back whatever `result` holds. If the stream dies mid-read, that is the string from the previous call, probably a successful login reply. In DriverAsyncTaskService, a MalformedURLException from `new URL(url)` is only printed, and `connectionURL` stays null. The next step, `openConnection`, then probably fails with a NullPointerException that the IOException catch does not handle. An IOException from openConnection is likewise printed and ignored.

I make `result` a local in each of the three methods so no reply can leak into another call, and have generateString rethrow instead of swallowing. In the task, both catch blocks store the exception in `driverException` and return null right away. I assume that is the field the caller's result is filled from, which I still need to confirm in the result handling. I prefer this to, say, resetting the static field before each read: a reset would still turn a broken read into a quiet empty string instead of an error.

The test has to show the stale-reply case, so it logs in once with a good reply before the broken one. For the broken reply I start a one-shot loopback server on a free port. It reads the request headers, then a body of the stated Content-Length, then answers 200 with a chunked body. That body declares a chunk of 100 hex bytes but sends far fewer before the socket closes, so the read must fail. The test asserts `exception` is an IOException. For the bad address I pass "127.0.0.1:18080/login", which has no protocol, and assert a MalformedURLException. Both cases wait on `done` through StubServerRule.await, because the work runs on a background task.